Filtering the device list in the routing drawer writes to the adapter's shown list from inside the filter's background step, before results are published. This can race with the RecyclerView reading that list on the UI thread. Filtering should only compute results, leaving the displayed list unchanged until publish.

Right now performFiltering assigns mFilteredList directly, either to mArrayList when the query is empty or to the freshly built filteredList, and then puts mFilteredList into FilterResults.values. Android's Filter runs performFiltering on a worker thread, while the adapter's getItemCount and onBindViewHolder probably read mFilteredList on the main thread. So the backing list can change under the RecyclerView before any notify call happens, which risks index errors and inconsistent counts. The publishing step is the place that should swap the list in, and it probably already takes it from results.values; I still need to check that publishResults assigns mFilteredList and notifies.

The fix is to hold the outcome in a local ArrayList, result, for both branches, and return that through FilterResults, leaving mFilteredList alone. I keep the empty-query branch returning mArrayList itself rather than copying it, matching current behaviour. filteredList is still a field, which is odd, but it is only written here and reassigned fresh each time, so I leave it. A test should check that mFilteredList is unchanged after performFiltering and only updates after publishResults.